The view binding classes for the shop screens and the game chat panel look up their child views through resource-id containers that are not the standard `R.id` class. `ShopHeadLayoutBinding` and its sibling shop bindings use `R.ViewId`, and `GameChatsecondLayoutBinding` uses `R.id_2`. These names probably do not match the generated resources, so the bindings are likely to fail to compile or to resolve the wrong ids. Every binding should refer to the same ids the layouts declare, through the usual `R.id` entries, so that the screens inflate and bind reliably.

Each binding class has a `bind` method that walks a labelled `missingId` block. It sets a local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so that the id of the missing view can be reported. In `ShopHeadLayoutBinding` every constant in that walk is read from `R.ViewId`, from `iv_body` and `iv_close` through to `tv_shop_save`. The other shop bindings follow the same pattern. The chat layout binding uses `R.id_2` instead. It is unclear why these container names differ. Android generates view ids under `R.id`, so these references probably do not resolve against the project's R class, or they point at a container that does not match the layouts.

The fix is to name the standard container. Each `R.ViewId.x` and `R.id_2.x` becomes `R.id.x` with the same field name. The other option the code suggests is to keep a `ViewId` alias class that forwards to `R.id`. That would keep two names for one set of ids and leave the chat binding inconsistent. Pointing everything at `R.id` makes every binding agree with what the resource compiler emits and with how the rest of an Android codebase refers to view ids.

The control flow must stay exactly as it is. The lookup order decides which id is reported when several views are missing. The typed locals keep their declared types: `ShapeableImageView` for `circleColor`, `SmartRefreshLayout` for `smtRefresh`, and a plain `View` for `topLine`. A mismatched widget still throws `ClassCastException` rather than being reported as missing. I only swap the container name. The field names, such as `tv_vide_icon` and `smtRefresh`, are left alone even where they look odd, because they have to match the layout XML.

The change spans several bindings: `ShopItemIconBinding`, `ShopItemSkinColorBinding`, `ShopItemPropsEquipBinding`, `ShopPopwindowActionPackageBinding`, `ShopItemGridDecorationBinding`, `ShopSetSkinBodyLayoutBinding`, `GameChatsecondLayoutBinding`, and probably more. I still need to search the project for any remaining `R.ViewId` or `R.id_2` use, including the code that reports the missing id after the block. I also need to check that every referenced name, for example `iv_close`, which appears in two layouts, exists under `R.id`. Shared names are fine, since `R.id` holds one entry per name. The imports of `R` probably need no change, but that should be checked.

A test should inflate each affected layout and call `bind`, confirming that every field is non-null. A second test should inflate a layout with one child removed and check that the missing-view error names that child's `R.id` entry. At minimum, the project must compile cleanly with no references to the old containers left.